Toast calls across the app pass a bare 0 as the duration argument to UiUtils.showToast and CommonUtils.showToast. Activities and fragments such as PengActivity, UserLooksActivity, InviteActivity, SetPriceActivity, MainLiveHotFragment, MsgGiftFragment and MsgLikeFragment all do this. A reader has to know that 0 means a short toast, and a stray 1 or 2 would slip through review unnoticed. The calls should say plainly that each toast is short, using the platform's own duration names instead of magic numbers. What users see should not change at all: same messages, same short duration, same conditions.

In PengActivity every toast passes a literal 0 as the second argument to UiUtils.showToast. That covers the edit error on a video whose status is 0 or 3, the authing and authed notices for auth status 0 and 1, the upload-limit error, a non-empty error message, and the service_error_tip fallback. The other screens do the same through CommonUtils.showToast. The 0 is meant to be a duration, and on Android Toast.LENGTH_SHORT is 0. So these calls already show short toasts. The problem is that nothing in the source says so.

I'm replacing each literal 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever a file doesn't already have one. Because the constant's value is identical, behaviour doesn't move. I'm leaving the helper signatures alone. Changing the parameter to an annotated int, or adding a no-duration overload, would touch every caller and the helpers too. I'd also want to check that the helpers really hand the value straight to Toast.makeText before claiming anything stronger than that the constant is what they were already getting. The rewrite is mechanical, so the risk is low. The main thing to watch is not accidentally swapping in LENGTH_LONG, which would stretch how long toasts stay on screen from about two seconds to about three and a half.

The same pattern spreads across many screens, so I'll sweep the remaining showToast(…, 0) calls in the project as well, including files I haven't opened yet. There isn't really new logic to test. A test could check that a toast helper given Toast.LENGTH_SHORT produces a toast whose duration is LENGTH_SHORT. It should also check that branches like the auth-status and video-status checks in PengActivity still show the same strings as before.